The "检查更新" upgrade dialog opened from account settings should float over the settings screen. It should have no action bar and a transparent window, so the settings page stays visible around it. Today nothing pins this down, and a theme change could quietly make it a full opaque page.

The settings test opens "检查更新" and checks only two things: that the resulting activity is an UpgradeDialogActivity, and that the message reads "当前版本为最新版本". It says nothing about how that activity is presented. If its theme loses the dialog-style window, the test still passes, even though the user would then see a bare page with an action bar instead of a dialog over settings. The look probably comes from the theme in the manifest, which I'll need to check, and that is the thing the test should guard.

I keep the returned activity from openText instead of discarding it. I then assert two things: that getActionBar() is null, and that the decor view's background is a ColorDrawable whose color is Color.TRANSPARENT. The cast assumes the theme sets a plain color background. If it ever becomes a different drawable, the test fails loudly, which is acceptable. The same kind of background check is going into the circle community popup test for the 删除 row.